The update tests cannot check what happens when the user leaves the proxy screen and comes back, because the test helper that starts it only returns the finished activity. Tests need to drive that screen's lifecycle, so they can confirm returning to it does not show a second update dialog.

Right now `proxy(type, millis)` collects the started intents until one carries the wanted "type" extra. It then builds ProxyAct with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. After that nothing can pause, stop, restart or resume it. ProxyAct opens its dialog from `onResume` and is about to guard that with a once-only flag. The test for this has to send the activity away and back and then count the showing AppInfoDialogs. That needs the `ActivityController`, not the bare instance.

Returning the controller from `setup()` is the smallest change. The activity is still reachable through `get()`, and a null still means no matching intent came. Callers that only test for null or ignore the result keep working. Any caller that used the returned ProxyAct directly still needs a look and would now call `get()`. The new test should pin down that `pause().stop().restart().resume()` leaves exactly one showing AppInfoDialog.